PublishAmountView, and several other views and activities, refer to drawables and colors by raw integer IDs. Those numbers are not stable across builds, so the wrong or missing resource can appear. The background and amount color should come from named resources that survive rebuilds and resource changes.

PublishAmountView sets its background with setBackgroundResource(2131230908) and colors the amount span with resources.getColor(2131099725, null). These literals are generated IDs. Once resources are added, removed or reordered, they can point at a different resource or at none. The same 2131099725 also appears in PosterSelectStreetActivity, and AudienceVideoView uses another literal. The fix is to reference the R fields by name: R.drawable.bg_radius_white for the background and R.color.colorPrimary for the highlighted amount. I won't add new resources or restyle anything, because the rendering should stay exactly as it is.

R has to resolve in this file. It is probably the com.example.ayun.workbee.R that AudienceVideoView imports, so I need to check the package or add the import. I also need to confirm that bg_radius_white and colorPrimary exist in values and drawable. A quick check is that the view still inflates and shows the white rounded background with the amount in the primary color.